On the Camera1 back-end, an app's camera callback never hears that the camera opened. The view also misreads which side is active, because getCurrentCameraPosition reports Camera1's facing constants. Camera1 should behave like Camera2 here, so apps and SyledexView see the same camera events and positions on both back-ends.

Today getCurrentCameraPosition in Camera1Manager returns cameraPosition2 as it is, which holds Camera.CameraInfo facing values: back is 0 and front is 1. SyledexView.setCamera compares positions using camera2's LENS_FACING meaning, where 0 is front and 1 is back. On Camera1 the two sides are therefore swapped, and a request for the current side can look like a change. The posted Runnable that sets the preview display also calls only onCameraReady, never onCameraOpened. So the view's frozen-image removal and previewReady setup never run, and the app is never told the camera opened.

I map the value at the getter, front to 0 and everything else to 1, rather than change cameraPosition2. The rest of Camera1Manager probably still needs the Camera1 constant to open the device. I fire onCameraOpened right after onCameraReady, inside the same try block, so it only fires once the preview display is set. That comment needs updating to match. SyledexView's onCameraOpened must pass the event on to the app's callback. A test should run both back-ends, check that "ready" and "opened" both reach the app, and check that switching sides reopens the camera only when the side actually differs.